The render engine's shared constants offer only identity matrices for texture and vertex transforms. Any code that has to draw camera or video frames rotated by 90, 180 or 270 degrees, for the texture content or for the display orientation, must build those matrices itself. That is repetitive and easy to get wrong. Precomputed rotation matrices for each quarter turn, available alongside the existing defaults, let renderers pick the right transform by angle.

Today EngineConstants holds IDENTITY_MATRIX and clones of it for the default texture, texture and vertex matrices, plus the full-screen quad VERTEX_BUFFER built through GlTextureUtils. Nothing here expresses a rotation, so callers that handle sensor or display orientation probably build their own, or can't rotate at all. I want two families of four fixed matrices at 0, 90, 180 and 270 degrees. They must differ in pivot. Texture coordinates live in the 0 to 1 range, so a texture rotation has to turn about the centre (0.5, 0.5). Otherwise the sampled region leaves the unit square. So I compose translate, rotate and translate back on an identity with android.opengl.Matrix. Vertex positions sit in clip space centred on the origin, so a plain setRotateM about the z axis is enough there. Two small private helpers keep the eight constants one-liners, and computing them once at class load avoids per-frame work.

These arrays are public and mutable, so callers must treat them as read-only or clone them, the way the existing defaults are cloned from IDENTITY_MATRIX. The renderers that should choose a matrix by orientation still need updating elsewhere. Tests should pin down that the 0-degree entries equal identity. They should also check that a 90-degree texture rotation maps (0,0) to (1,0) and keeps (0.5,0.5) fixed, that 180 maps (0,0) to (1,1), and that the vertex 90-degree matrix sends (1,0) to (0,1).